The feed adapter's debug logging calls still use the short `logger.d { ... }` form. The logging API used elsewhere in the feed code, such as the ad scroll listener, is being moved to the descriptive `debug` name. The adapter needs to follow so it keeps compiling and reads like its neighbours. Every trace should log the same message at the same debug level as before. That covers section headers, group headers, item placement, package actions, ad placement decisions and item removal. Only the method name should change, and adapter behaviour must stay exactly as it is.

Right now FeedAdapter writes its diagnostic traces through `logger.d` with a lambda that builds the string. These traces cover the sponsor header, profile and topic feed headers, group headers, each item view model appended to the list, and the package actions row. In the ad placement routine they explain every decision: the inputs, not enough items yet, a content item counted, a slot rejected because it falls inside a group or before `lastShownItemIndex`, an unsupported ad type, a no-ad fallback, and the final insertion. The removal loop also logs each index it drops. The messages are written carefully and I want them all kept.

The need comes from the logging API itself. A neighbouring class that shares this code, the ad scroll listener, is moving from `PackageActionHandler.logger.d` to `.debug`. So the logger's debug entry point is being named `debug` across the codebase, and I should bring the adapter in line in the same pass. If the old short name is removed, every `d` call here stops compiling. If it stays as an alias, the two spellings would drift apart. I haven't checked whether an alias is kept, and that still needs a look.

The change is a straight rename at every call site. I could add a local extension `d` that forwards to `debug`, or wrap the logger in an adapter-specific helper. Either would save a little churn. But each one hides the real API behind a name nothing else uses, which works against the point of the rename. I'll keep each lambda body exactly as it is: same interpolation of `section.title`, indices, class simple names, and ad type and subtype fields. Output stays the same, and I'm assuming `debug` still takes a lazily evaluated lambda, as `d` did. That assumption matters more than it looks. The ad messages call `item.getType()`, `item?.refersTo?.type` and `javaClass.simpleName`. If the new method took an eager string, those would run even when debug logging is off.

Edge cases are few because no control flow changes. I have to make sure every call in the file is converted, including the multi-line blocks in the group header and in the ad placement messages. I also have to make sure no `logger.d` is left behind in a branch that is easy to miss, such as the unsupported-ad `else`. The order of `items.add`, `notifyItemInserted` and the logging call has to stay as it is. In the ad path the log line reads `newAdItem` after insertion, and moving it would not change the message but is pointless churn.

Beyond this file, the same migration touches other feed classes. The ad scroll listener is the one I know of, and I should grep for any remaining `.d {` uses on these loggers. The nearby edits in the same area are independent of the logging rename. `isFollowable` gets a default based on `sectionLink`, `SectionLauncher.fromValidLink` is called directly, the share and overflow calls are simplified, and debug-mode detection in `LoggingSubscriber` changes. They don't affect this adapter's logic.

For testing, the compiler is the main guard against a missed call site. A unit test that builds a feed with a sponsored author, a titled group and an ad holder should give the same item order, including the ad at the same index, before and after. With a test logger capturing debug output, I'd also check that the "+ index (ClassName)" lines still come out for each inserted item.